The check for whether the current user may submit jobs is not trustworthy when nobody is signed in: it still asks the repository, whose answer then does not belong to any signed-in user. With no signed-in user it should simply answer false, and otherwise it should ask on the signed-in user's behalf.

Today hasSubmitJobPermission opens a connection with EMSecurityContext.getConnection() and calls mgmt_user.has_priv(mgmt_user.get_current_em_user(), 'CREATE_JOB'), treating 1 as permission and returning false when the call cannot be made. It never checks whether a security context exists first. So without a signed-in user the answer depends on what getConnection() and get_current_em_user happen to resolve to, rather than being a plain no. Pages such as agent resynchronization, which submit jobs only for privileged users, rely on this answer.

I will return false up front when EMSecurityContext.getSecurityContext() is null, before any connection is opened. For the connection I will switch to getConnection(true). That is probably the variant bound to the signed-in user, so that get_current_em_user names the right account, but I still need to confirm what the flag means. I will update the javadoc to cover the no-user case.

A test should pin three cases. A super user gets true, a plain user gets false, and a cleared security context gets false without touching the repository.